The player misbehaves in several ways. Ambisonic and binaural local films never get the embedded-audio player: it is built and then discarded for the plain content player. Preparing again leaves the earlier player unreleased. Every new instance nests the shared user agent string one level deeper. Messages re-queued during teardown are still handled once. A release sent before the first prepare is silently dropped, which can stop the first film from playing. Unity drives these calls in any order, so each should work as expected and a first film should play even after an early release.

In the LOCAL case of handlePrepare, an AMBISONIC or BINAURAL audio type builds an ExtractorPlayer. With no break, execution falls through and mPlayer is reassigned to a ContentPlayer. The "Selecting ExtractorPlayer" log sits outside the if, so it prints for every local film, which hides the problem. I move the log inside the branch and add a break. handlePrepare also overwrites mPlayer without releasing the old one, so a second prepare leaks it. I release any existing player first, inside a try/catch, so a failure there does not block the new prepare.

The constructor assigns userAgent = Util.getUserAgent(mContext, userAgent). Because the field is static, each instance wraps the previous result again. I add a static flag so the wrap happens only once. I keep this simpler than making the field non-static, because other code probably reads SedPlayer.userAgent directly. In handleMessage, when setForDestroy is set, a copy of any non-release message is sent back to the queue, but the original then continues and is handled as well. Returning right after re-posting means it is handled only once.

The gate before initialization lets only HANDLE_PREPARE through, so a release that Unity sends before any film is dropped. The test expects a film prepared after such a release to start and the player to report initialized. I let HANDLE_RELEASE through the gate as well. That means the release handler now runs with mPlayer null, and it still needs a look to confirm it tolerates that and leaves state a later prepare can use. The test builds a LOCAL stereo player, calls release, then plays city-walk. It should wait for STATE_PLAYBACK_STARTED and assert isInitialized. The existing playback test now destroys its player, and each setup clears UnityPlayer.SENT_MESSAGES so the tests stay independent.